In PingMigrationCallback's EnumMap construction, the local holding the map's first type argument is called `type2`, which says nothing about its role. It should be named for what it is, the enum key class, so the validation and construction read clearly, with behaviour unchanged.

The creator takes the parameterized type, pulls out its first actual type argument and stores it in `type2`. If that argument is not a plain Class, it throws a JsonIOException reading "Invalid EnumMap type: " followed by the type. Otherwise it returns a new, empty EnumMap keyed by that class. The comment above the extraction already calls the argument the enum key class, but the variable name does not. Renaming it to `keyType` makes the instanceof check and the `(Class)` cast read as what they mean. I am keeping this a pure local rename. Restructuring the method, for example by adding a generic helper, would add risk and give nothing more.

Nothing outside the method can see the local, so no callers change. The exception text, the guard, the raw cast and the returned map all stay exactly as they are. I am making the same kind of rename in the EnumSet creator, where `elementType` fits better. A test should still check that a wildcard or type-variable key raises the same JsonIOException message, and that a concrete enum key produces an empty EnumMap.